The sign-up resend use case factory in the utils package does not use the dependency-injection library's own types. It implements and takes an unclear `Provider2` interface, and it checks the module's result through `d.q` from the Glide image-loading package. That makes the factory awkward to wire into generated component code that expects standard providers, and it hides what the result check actually does. I want this factory, and the sibling NetworkModule factories that share the pattern, to speak the injection framework's standard factory and provider contracts. A module that returns null should still be rejected with the framework's own check.

Today `NetworkModule_ProvideSignUpReSendUseCaseFactory` implements `Provider2`. It holds four `Provider2` fields for the SignUp API, Gson, LogHelper and ShpHelper, and it takes those four in both its constructor and its static `create`. The static `provideSignUpReSendUseCase` asks the module to build the `UserUseCase.SignUp.ReSend` and then passes the result to `d.q` from `com.bumptech.glide` before returning it. I can't tell what `d.q` does from its name. Since its result is discarded, it is probably a non-null guard, but borrowing it from an image-loading package is the wrong dependency for injection code. `inject.Provider2` is just as unclear, and it is not the type the rest of a Dagger graph hands around.

The cleanest fix is to use what the framework already offers. The class will implement `dagger.internal.Factory`, the fields and parameters become `javax.inject.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`. That method states its purpose and reports a null from a provides method in the framework's own terms. I could instead wrap the existing `Provider2` objects in adapters, but that keeps both interfaces alive and only moves the confusion elsewhere.

I keep the shape the same. The argument order stays module, api, gson, logHelper, shp. The class still caches nothing, so each `get()` should keep asking the module for a fresh build and resolving every provider again. The types stay raw, so a swapped argument still compiles and only fails when `get()` casts. I am not tightening that here. The same rewrite applies to the sibling factories in this package: the fund use case, the sign-up referral check and change password. Their doc comments still name the raw `Provider2` type and need a look afterwards. Whatever builds these factories today with `Provider2` instances probably has to move to `javax.inject.Provider` as well, and I need to check those call sites.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and a stub module. It should assert that `get()` returns the module's result and calls each provider on every invocation. A second case should have the module return null and expect the static provide method to throw a NullPointerException rather than pass null along.